After a refit, the garage's acceleration, handling and top-speed texts don't show what the car actually gets in a race. The texts apply the level bonuses to the car's base figures, so refit gains never appear and the shown numbers drift from the race values. The garage should show each stat with its refits, as the race has it without wear.

Right now `getMaxSpeed`, `getAcceleration` and `getHandling` on `Car` return the bare base fields. The garage text then adds or takes off GameState's level bonuses (`getSpeedBonus`, `getHandlingBonus`, `getBrakeBonus`). So the refit gains from `gain(stat)` are never counted, and only the bonus moves the text. I'll make those three getters return the refitted stat plus or minus the same level bonus the text later cancels. I'll put the bonus's `level > 10 ? level / 500` rule into a private `levelShare` that mirrors GameState. That way the displayed value nets out to base plus refits. Changing the garage text itself would spread the arithmetic across the UI, so I'd rather do it here.

The catch is circularity. GameState's bonuses read `getMaxSpeed` and `getBraking`, and the progress bars read base speed and acceleration. So I'll add `getSpeed`, `getBrake` and `getBaseAcceleration` for the base values, and repoint `getSpeedBonus`, `getBrakeBonus`, `RefitPowerProgressUpdater` and `CarStatsProgressListener` to them. `getBraking` probably includes refits, so I'll leave it alone. `getAcceleration` derives its bonus term from the refitted `getHandling`. I still need to check that this matches what `getHandlingBonus` computes. The test should pin exact strings before and after an engine stage at level 100: "Acceleration 4.5"/"10.0"/"Top speed 200 km/h" becoming "Acceleration 5.0"/"11.0"/"Top speed 220 km/h".